Three problems in the WiFi helper class need fixing. Adding an open network (type 0) still stores the password as a WEP key, so open networks come out misconfigured. When several listeners are attached, removing any one of them stops broadcast delivery for all the rest. Listeners are also told "connecting" while the device is only obtaining an IP address, so the UI reports the wrong phase. The wanted behaviour is that open networks carry no key, the remaining listeners keep getting events until the last one is removed, and IP acquisition is not reported as connecting.

In the network-config builder, type 0 and type 3 currently do the same thing. Each puts the quoted password into wepKeys[0], sets wepTxKeyIndex to 0, and uses KeyMgmt.NONE. Type 0 is meant to be an open network, so a WEP key on it is wrong. I will cut type 0 down to KeyMgmt.NONE only and leave the type 3 branch, which stays the WEP path, as it is. I will also rewrite the comment above the branches so it describes the two types separately. An open network given an empty or unused pwd then simply ignores it.

removeListener currently unregisters the receiver whenever `registered` is true, no matter how many listeners are left. Its comment even admits this. The fix is to return early while `listeners` is still non-empty, so unregistering happens only after the last listener is removed. A later addListener should still register again, since `registered` is set back to false. I should check that addListener does not add duplicates. If the same listener can be added twice, one remove call would leave it in the list and keep the receiver alive. That case needs a look, but it is not something to change here.

In the NETWORK_STATE_CHANGED_ACTION handler, the coarse CONNECTING state includes DetailedState.OBTAINING_IPADDR. I will exclude that detailed state from the onConnecting branch. The event then falls through the else-if chain and does not match CONNECTED, so the coarse-state checks no longer send listeners anything for it. The detailed-state checks that follow the CONNECTED branch probably need a look, to see whether one of them reports IP acquisition. The comment above the chain should say that IP acquisition is decided by the detailed state rather than the coarse one.

Tests should pin down three things. A type 0 config has no wepKeys[0] set. With two listeners, removing one leaves the receiver registered, and removing the second unregisters it. An OBTAINING_IPADDR broadcast does not call onConnecting.